In the shopping fragment, the click listeners for the category buttons and the theme banner images capture the loop position in a final local named `a`. That name says nothing about what it holds, so the handlers are harder to read than they need to be, especially the category one, which compares it against `curr`. Give that captured value a descriptive name in both places. Behaviour must stay exactly the same: same statistics, same reload logic, same intent extras.

Both loops copy `i` into a final local because the anonymous `View.OnClickListener` needs an effectively final value. In the category loop the listener sends "home_click" with the category title. It then checks `curr!=a`, and only on a change does it reset `currPage`, clear `itemInfos`, notify the adapter, set `curr` and call `fillData`. In the theme loop the listener builds an intent to `WebActivity` with the theme's url and title and sends the statistic. The single letter `a` hides that this is the list position, so I'll rename it to `index` in both loops. It is a pure rename, with each use updated and no change to control flow.

I considered reading the position from the view's tag or using `i` directly. Java needs a final copy for the anonymous class, though, and moving to tags would add behaviour risk for no gain. The two `final int` declarations sit in separate loop scopes, so reusing the name `index` doesn't clash. The same naming cleanup is happening in other files, such as `UpdatePopup`, `MStatic`, `JsonTools` and `MeFragment`, so this fits that pass. A test would confirm that clicking a different category still resets paging and reloads, and that clicking the same one does nothing. It would also confirm that a theme click still opens the right url and title.